In NowPkActivity, the handler that reads the PK detail bundle has bare `bundle.getString(...)` calls for "video_id", "type" and "message" whose results are thrown away. They do nothing and make readers wonder whether those values are meant to be used. The clutter should go, with behaviour left unchanged.

The block unpacks a Bundle into locals such as user_name, to_name, is_cast_user and result, and into the field user_ticket. Mixed in are three calls, for "video_id", "type" and "message", that assign to nothing. Bundle.getString only reads a value and has no side effects, so these statements have no effect. They probably remain from fields that were once used and later dropped. I could keep them as locals, or wire them up somewhere, but nothing downstream in this handler reads them. Inventing a use would change behaviour, so deleting the calls is the honest cleanup. The same pattern appears in ConcertDetailsActivity with "is_love", and I am removing that one too for consistency.

Nothing else in the block depends on these reads. The name check that builds the share text only looks at user_name and to_name, so it is untouched. There is no new behaviour to test. A quick check that the PK screen still shows names, tickets and the share text the same as before is enough.